The generated Scala record code sets optional String, ByteBuffer, nested-struct and binary-typedef fields with property-assignment syntax, both in the companion `Builder` methods and in the trait's copy logic. That syntax only resolves when the compiler pairs a getter and a setter of the same name, and for these reference-typed fields that pairing cannot be relied on. The generated sources should compile for every template variant and set these fields exactly as they do now. Downstream users build and copy records through these builders, so a compile failure here blocks all of them.

Today every generated `Builder` sets a field by writing `obj.aString = v`, and the optional overload does the same inside `case Some(v)`. The trait's copy routine walks each field and, when its `...IsSet` flag is true, writes `ret.aString = this.aStringOrNull`. The same pattern covers `aBinary`, `aStruct` and `aMyBinary`. The primitive fields (`anI32`, `anI64`, `aDouble`) and the collection fields (`aSet`, `aList`, `aMap`, `aStructList`) use the same form.

The problem comes from how Scala treats `x.f = v`. The compiler rewrites it to `x.f_=(v)` only when it can also find a matching `f` member that it accepts as the getter. For these reference-typed optional fields, whether such a getter is present, and whether it has the right shape, is probably not guaranteed by the generated class. So the sugar can fail to compile even though the setter `aString_=` is there. Calling `aString_=(v)` directly does not depend on the getter. It resolves straight to the setter and does the same thing at runtime, including setting the is-set flag if the setter handles that.

I could instead add or reshape getters so the assignment sugar works again. That would change the public API of every record, only to satisfy a bit of syntax inside generated code. Emitting the explicit setter call is narrower and keeps what users see unchanged. I am leaving the primitive and collection fields on assignment syntax, because nothing so far suggests their getter and setter pairing is in doubt. Whether they should move to the explicit form as well for consistency still needs a look.

The fix has to be made in every template variant, not just one. The generated outputs differ in style: some use `_root_.scala.Some`, some put the match on one line, some wrap each case body in braces, and one copies into `_temp` instead of `ret`. Each of those templates needs the same rewrite for both overloads of each builder setter and for the copy routine. The `None` branches already call `aStringUnset()` and the like, and they stay as they are. Alongside this, the `copy(...)` defaults in the no-bool variant take their values from `aByteOrNull`, `anI16OrNull`, `anI64OrNull` and `aDoubleOrNull`, which are probably boxed. Their parameter types should be `java.lang.Byte`, `java.lang.Short`, `java.lang.Long` and `java.lang.Double` to match, as `anI32` already is.

There are edge cases to keep in mind. When copying a field that is set but whose value is null, `aStringOrNull` passes null to the setter, just as before. And `aMyBinary` is a typedef over binary, so its setter must accept the typedef's type, `SpindleTestTypedefs.MyBinary` (fully qualified in some variants), and not plain `ByteBuffer`.

Tests should check that the generated test structs compile in every variant. For each of `aString`, `aBinary`, `aStruct` and `aMyBinary`, a builder given `Some(v)` should produce a record where the field is set and equals `v`. A builder given `None` should leave the field unset. Copying a record should keep both the set or unset state and the value of each of these fields.